The HomeTest check that HomeActivity asks for the notification permission through Dexter fails when it runs after other tests in the same JVM. It should pass in any order, starting as a new process would, so the permission prompt is really verified.

Dexter keeps a static singleton, and it allows only one permission request in flight. Earlier tests build HomeActivity too, which starts a Dexter request for POST_NOTIFICATIONS. Under Robolectric the permission screen for that request never opens, so it stays pending. When notificationPermissionIsAskedThroughDexter then denies the permission and sets up the activity, Dexter probably refuses the new request or skips it. As a result, getNextStartedActivity does not give the expected permission activity. I reset Dexter's private static field "instance" to null by reflection at the start of this test, so Dexter starts from a fresh instance, as a new process would. That is fragile against library renames, but Dexter offers no public reset. The method now declares throws Exception for the reflection.

Resetting only here is not enough if other test classes leave requests pending. So AdsTest grants POST_NOTIFICATIONS in its setup, which makes HomeActivity's Dexter request finish at once. Other classes that launch HomeActivity may still need a look. The test should still assert that the started intent is Dexter's permission activity.